The cut service reads badly and leans on helpers we want to retire. Its media gate refuses a cut with code 260 when a call named `hasValidMedia` returns true, so the name says the opposite of what the check means. Thumbnail copying after a file is migrated goes through a hand-launched coroutine task. Batch cleanup uses a separate list-only delete task. I want the service on the same consolidated media and thumbnail helpers the other screens now use, with identical save, refuse and cleanup behaviour. That way the gate reads correctly and one delete path covers both single and batch cases.

Right now every save path in CutterService runs `MediaUtils.migrateCutterFile(this)` and then asks `MediaUtils.hasValidMedia(sourcePath)`. In the plain save branches a true result logs "CutterResultError"/"NotSupported" and sets result to 260. In the shared-audio-slide and volume branches the negated call guards the real work. So "valid" really means "refuse", and the comment above the first check spells this out because the name doesn't. I want the call to say what it tests. Using `MediaUtils.isMediaInfoIncomplete` at all five sites keeps each condition's polarity exactly as it is. That matters more than the rename: the three refuse branches stay un-negated and the two work branches stay negated. None of them gets flipped. The name reads naturally in both shapes: refuse when info is incomplete, and proceed when it is not incomplete.

The migration block that copies a file into the hidden app folder currently builds a `CopyThumbnailTask(thumbnailManager, oldPath, migratePath, null)`. It launches that on `thumbnailManager.scope` with `Dispatchers.IO` and a trailing `2` through `Coroutines.launch`, reaching the manager via `ThumbnailManager.Companion.getInstance()`. The result screen already maps thumbnails through `copyThumbnail` on `ThumbnailManager.getInstance()`. So I'll call `copyThumbnail(oldPath, migratePath)` here too and drop the service's knowledge of scope and dispatcher. Other callers of `CopyThumbnailTask` still need a look before anything goes. I should also confirm that `copyThumbnail` does its own IO off the calling thread. Otherwise this would move file work onto whatever thread reaches this point in the service. I assume the old task's `null` and `2` arguments mean nothing here that needs carrying over, but that is worth a check. The `AppFileCache` entry and the later repointing of cutterBean and progressBean stay as they are.

For cleanup, the batch branch runs `DeleteFileListTask(array).start()`, while the single-file branch already uses `DeleteFilesTask(currentBean?.sourcePath ?: "")`. `DeleteFilesTask` is probably vararg. If so, spreading `array.toTypedArray()` into it lets one task type serve both branches, and the list-specific task can go. Both imports (`CopyThumbnailTask`, `DeleteFileListTask`) come out of this file.

Edge cases: if `array` is empty, `DeleteFilesTask` gets zero paths. I need to check that it handles that quietly, the way the list task presumably did, rather than failing. Ordering also matters for the media check. It must still run after `migrateCutterFile`, because the existing comment relies on the check seeing the final sourcePath, and I'm not moving any calls. For the thumbnail, `copyThumbnail` must accept the old and new paths in the same order as the task did: source first, destination second.

A test should pin down both media outcomes. With incomplete media info, each plain save path must end with result 260 and the NotSupported event, and the slide and volume paths must not call into ICutter. With complete info, the cut must proceed. It should also check that migrating a file leaves a thumbnail at the migrated path. Batch cancellation should delete every listed path. An empty list should complete without error.